The tab layout misbehaves in three ways. XML attributes are read against the wrong styleable set, so configured values may be ignored or misread. Positioning the indicator image stops at the first tab that doesn't qualify, leaving later tabs unpositioned. Unselected tabs also take the selected bold setting instead of their own. All three should behave as configured.

In the attribute-reading path, `obtainStyledAttributes` gets `R.styleable.NormalTabLayout`, but every lookup afterwards uses `NewNormalTabLayout_*` indices such as `NewNormalTabLayout_tl_tab_space_equal`. Those indices belong to a different attribute array, so they probably point at the wrong attributes or fall out of range. The fix is to obtain the array with `R.styleable.NewNormalTabLayout`, so the indices match. I don't want to rename each index instead, because every lookup already uses the `NewNormalTabLayout` prefix.

In the loop that places each tab's image with `ConstraintLayout.LayoutParams` margins, the else branch does `return`. That exits the whole method at the first tab that fails the check, so the remaining tabs are never laid out. `continue` skips only that tab.

In the selection update, the unselected branch passes `selectedTextBold` to `setTextStyle`. It should pass `unselectedTextBold`, matching the branch's use of `unselectedTextColor` and `unselectedTextSize`.

Tests should check three things: attributes set in XML are honored, a tab that fails the check mid-list doesn't prevent later tabs from being positioned, and unselected tabs use the unselected bold flag when the two flags differ.